Screens pull their error-message resource ids from several overlapping holder classes: ResourceIds2, ErrorCodes, ErrorCodeIds and ResourceIds. So the card-add screen and its sibling forms each depend on a different one. Error and title ids should come from the single app-level ResourceIds class, so there is one place to look them up.

CardAdd sets errorCode to ResourceIds2.cardAdd in onCreate, after setupFooter. FormActivity defaults errorCode to ResourceIds2.defaultError. Other forms such as InfoDesk, ChequeInfo and GetIban reach for ErrorCodes or ErrorCodeIds instead. The split makes it unclear which holder owns a given id. I am folding these references into com.ixnolin.mb.ResourceIds rather than keeping ResourceIds2 as the canonical holder, because many classes already import ResourceIds for other ids. Several of them, like TransferOnDpos and SignInDialog, then just drop a redundant import.

For CardAdd this is only an import swap plus the errorCode assignment. Setting errorCode still happens in the same place. ResourceIds must expose cardAdd, defaultError and the other names with the same values, and that still needs a look. BaseActivity reads text_direction and probably has to point at the library's ResourceIds2 explicitly. A test should pin down that showError on CardAdd resolves to the cardAdd message.